NavObserverDisposable refers to navigation types by unclear single-letter names (androidx.navigation.c, NavObserver, P.c). This makes the code hard to read and keeps it away from the real AndroidX Navigation and Lifecycle APIs. It should use those public APIs instead, with disposal behaving the same as before.

Today the class holds a NavObserver and an androidx.navigation.c. In dispose() it calls navController.P.c(observer). From the names alone I can't tell what P or c are. Going by the class doc, the call detaches the observer when the effect leaves composition. The nearby code is moving to the real androidx.navigation and composedestinations types, for example navigateUp() in place of u() in AddressActivity. So this class should use public types too: a LifecycleEventObserver held against a NavBackStackEntry. Dispose then becomes getLifecycle().removeObserver(observer). I'll keep the field name navController so I don't touch its readers, even though the field now holds a back-stack entry.

The constructor signature changes, so whoever creates this disposable inside the DisposableEffect probably needs updating. It has to pass the entry and the same observer instance it added to that entry's lifecycle. A test should check that after dispose() the observer no longer gets lifecycle events from the entry.